Temporary download files in "download_temp" are named only by the current time in milliseconds. Two downloads that start in the same millisecond get the same name and can overwrite or corrupt each other's data. Every download needs its own temporary file name, even when downloads run in parallel.

Right now getNameOfDestinationFile in DownloadManagerImpl returns String.valueOf(System.currentTimeMillis()), and that string names the temporary file under "download_temp". Millisecond resolution is not unique. Two download requests that build their destination within the same millisecond get the same File. They would then probably write through separate FileOutputStreams into one path, so one download clobbers the other. Clock adjustments could also repeat a value. I'll keep the timestamp prefix because it still shows roughly when a file was created, which is handy when looking at leftover temp files. After it I'll add an underscore and UUID.randomUUID(), which makes collisions practically impossible without any shared counter or locking.

An alternative is File.createTempFile, but that changes how the destination is created and could affect the caller. A static AtomicLong counter would also work, but it resets on restart and could then collide with stale files. The new name is longer and contains hyphens, which filesystems accept. I still need to check whether any other code parses these names as a number. A test should call the naming logic many times in a tight loop, or from several threads, and assert that every name is distinct.